Several Swing dialogs and preference panels lay out full-width rows by passing a bare 0 as the gridwidth to GridBagConstraints. That works only because 0 happens to be the value of GridBagConstraints.REMAINDER. Anyone reading it assumes a zero-width cell or a typo. The SubstanceIdBanter dialog's ID input pane, example label and examples text are one case. The layout should behave exactly as it does now, but the code should say plainly that these components span the rest of the row, so the intent survives future edits.

In SubstanceIdBanter, the prompt and the read-file button share the first row in columns 0 and 1. The ID pane, the example label and the examples text then each go at gridx 0 with gridy RELATIVE and a gridwidth of 0. GridBagLayout treats 0 as REMAINDER, so each of these fills the remaining columns and sits under both header cells. The layout is correct, but the literal hides that. At least one other dialog, TextAnalyzeCandidatesBanter, needs a comment just to explain that 0 means REMAINDER.

The fix is to write GridBagConstraints.REMAINDER wherever 0 is used as a gridwidth. I could add explanatory comments like the one in TextAnalyzeCandidatesBanter, or set gridwidth to 2 to match the current column count. Comments still leave the bare literal in place. A hard-coded 2 would break silently if another button joins the header row, as happens in BLASTSequenceBanter with its three header cells. The named constant matches the runtime behaviour exactly, so nothing moves on screen. Every other argument stays as it is: the gridx, gridy, gridheight, weights, anchors, fills and insets.

The same pattern appears in BLASTSequenceBanter, TextAnalyzeCandidatesBanter, DRouterTestBanter, RefineByLanguageBanter, TNGPreferenceEnumRadioEditor and TNGPreferencesEditorColumnFactory, and probably in more places. These all need the same edit, and the rest of the project still needs searching for other gridwidth-0 calls. Since the constant's value is identical, there is no behavioural edge case. A useful test would check that the ID pane's constraints report REMAINDER as their gridwidth and that it still spans beneath both the prompt and the button.